When the carrier's custom (TME) broadcast reaches the app with the TME custom switch on, the app re-broadcasts that same action to itself instead of finishing the step. The carrier should be told the install is complete exactly once per install, even if the broadcast arrives again.

Right now runTmeCustomFlow checks isReadyStartTmeCustom, which requires the TME custom switch to be on and KEY_TME_RESULT to be unset. It then sends COTA_TME_CUSTOM_BROADCAST to our own package. Our install receiver answers that action by calling runTmeCustomFlow again, and nothing in this path sets KEY_TME_RESULT. So the flow probably keeps bouncing between the two, and COTA_TME_INSTALL_COMPLETED is never sent from here.

I'll have runTmeCustomFlow call sendTmeInstallCompleted directly and drop the now-unused ACTION_TME_CUSTOM constant. I'm keeping the isReadyStartTmeCustom guard. I still need to confirm that sendTmeInstallCompleted records KEY_TME_RESULT, because that is what makes a second custom broadcast a no-op. The receiver test should turn the switch on, send the custom broadcast twice, and assert exactly one install-completed broadcast. It should also count exactly two custom broadcasts, which shows the app no longer re-sends that action itself.